In RepairListActivity, the field that holds the DoubleBackExit helper is named sideMenuHelper, though it has nothing to do with a side menu. The name misleads anyone reading the back-key handling. Rename it to match what it holds, with no change in behaviour.

The activity keeps a DoubleBackExit instance in a private field called sideMenuHelper. It creates it in onCreate and uses it in onKeyDown. There, when the drag layout is already collapsed, it calls dispatchMessage(0) so that a second back press exits. The name probably comes from an earlier side-menu design. It suggests menu behaviour that the field does not provide, which is confusing when tracing how back presses are handled. I'll rename it to doubleBackExit, after its type, rather than something vaguer like backHelper, so the purpose is clear at each use.

The field is private, so the only references to update are the declaration, the assignment in onCreate and the call in onKeyDown. No other file needs to change. Nothing else moves: the collapse-first branch and the super.onKeyDown fallback stay as they are. A simple check is enough. The activity should compile, and back should first collapse the drag layout, then go through the double-back-exit helper.